The order success screen no longer builds. Several of its calls do not match the real APIs of LiveData, Glide, RecyclerView's layout manager, the checkout view model and the cart. It also overrides a callback that its listener interface does not declare. Beyond getting it compiling with unchanged behaviour, there is a gap. When an order status push arrives while the screen is open, nothing on screen changes until the live listener happens to catch up. A pushed status for one of the shown orders should update that order's status and redraw the status views straight away.

Right now the screen talks to its collaborators through calls that do not resolve. Its LiveData fields are updated through `i(true)` and `l(list)`. The confirmation GIF goes through a chain on `com.bumptech.glide.a_2`, and the cart list gets `LinearLayoutManager(1)`, which has no context. The cart refresh is started with `launch(block = CartRefreshCoroutine(this, restaurantId, isFiservPayment, null))`, passing an object where a suspend lambda belongs. `onOrderDataChanged` is marked `override`, but probably nothing in `FoodStampListener` or the base activity declares it, so that modifier has to go while the empty body stays. The cart calls `checkoutDetails()` and `optionsItem` need to become the property forms the cart exposes, `checkoutDetails` and `selectedCartOption`.

For LiveData I am not mapping every call to one method. The `show*` status methods (`showOrderConfirmation`, `showOrderNotCollected`, `showOrderRejected`, `showOrderServed`) can be reached from status callbacks, probably not always on the main thread. For those, `postValue(true)` is the form that works from any thread. The food stamp filter runs from a UI interaction, so there I assign `filteredFoodStamps.value` directly, and observers see the filtered copy at once rather than on the next frame. Glide becomes `Glide.with(this).asGif().load(...).into(...)`. The layout manager gets the activity, vertical orientation and no reverse layout. The coroutine becomes a plain lambda that builds `CartRefreshCoroutine` with the activity, restaurant id and ref, then calls `refresh()`. `viewModel.getQrCodeList()` turns into the `qrCodeList` property access, which Kotlin maps onto the getter the view model provides.

The missing feature is push handling. Order status pushes arrive as a local broadcast from the messaging service, with a JSON `NotifyOrder` in the intent extra. The live status collector already writes each order's status onto the matching QR codes in `CartV2.instance.cartWarnings`, then calls `updateOrderStatusView()`. I mirror that from a `BroadcastReceiver` on a `LocalBroadcastManager` rather than adding a second path through the view model, so a push and a realtime update end in the same state. One difference: the collector also calls `notifyDataSetChanged()` on the `rvCartWarnings` adapter. I still need to check whether `updateOrderStatusView()` refreshes that list itself, or the warnings list may lag behind after a push.

Edge cases I want covered start with an intent whose extra is missing or empty. Gson then returns null, so the receiver returns early. Malformed JSON throws, and I record it to Crashlytics instead of crashing the screen, matching how the rest of the activity handles failures. A null `cartWarnings` just skips the loop. A push for an order not on screen changes no QR code but still triggers a harmless redraw. Local broadcasts are delivered on the main thread, so touching views from `onReceive` is fine.

I keep the receiver in a field so it can be unregistered. Registration and unregistration call sites in the lifecycle still need a look, or the receiver will leak or never fire. The view model also has to expose the LiveData fields the screen writes (`orderConfirmed`, `orderNotCollected`, `orderRejected`, `orderServed`, `filteredFoodStamps`) and a typed `QRCode` list, so `find { it.orderID == ... }` compiles. `NotifyOrder` needs importing.

A test should send a broadcast with a JSON order whose id matches one QR code. It should then find that code's `orderStatus` updated, others untouched, and the status views redrawn. A broadcast with no extra or bad JSON must leave the screen running. Separately, I want to confirm that `showOrderConfirmation` eventually posts true, that filtering leaves `foodStamps` unchanged while setting `filteredFoodStamps` synchronously, and that the cart list lays out vertically.